The item holders for the horn, pelt and sword of horns are named `block` even though they hold items. That misleads anyone reading or calling them. Rename them so the field reads as `item` everywhere: bison, skullbison, the sword's repair ingredient and the tests.

Right now `HornItem`, `PeltItem` and `SwordofhornsItem` each expose a `public static final Item block` marked `@ObjectHolder`, which Forge fills with the registered item. The bison's constructor puts `HornItem.block` in its main hand, and its drop override adds one `PeltItem.block`. The name is only misleading. Nothing behaves wrongly, but it suggests a block where there is an item. I rename the field to `item` on all three element classes and don't add an alias. An alias would keep the confusing name alive, and the field has few readers anyway.

Every reference has to move at the same time or compilation breaks. That means this bison class, `SkullbisonEntity`, the sword tier's `func_200924_f` repair ingredient along with its comment, and the test class. The `@ObjectHolder` strings stay as they are, so registry lookup should be unaffected. The tests should keep pinning that `aidens_creatures:horn` and `aidens_creatures:pelt` resolve to the same instances as the renamed fields. They should also check that a bison holds the horn, that a killed entity drops the pelt, and that the sword repairs with the horn but not the pelt.